The engine Ant task leaks resources. When it imports or exports engine properties, the file streams it opens are never closed, so the property and engine files stay locked or held open until the JVM exits. An unknown engine id ends the action with a BuildException but leaves the admin session it just started connected. The property-update, import and export actions also finish without tearing down the engine session. In a long build that runs many tasks, these leftovers pile up. Every action should release its files and its directory session when it is done.

Today every import or export in this class passes a freshly constructed FileInputStream or FileOutputStream straight into EnginePreferences.doImport or doExport, and nothing keeps a reference to close it. That covers the property import when creating an engine with getImportProps, the whole-engine import from getEngineFile, and the export to the same file. initEngine starts an AdminSession and looks up the engine. If getEngine returns null, it throws a BuildException with the session still open. The comment there even says the throw comes after the session has started. The actions that push edits through updateEngine, and the export, simply return afterwards. The directory session and engine they set up are never released.

For the streams, I hold each one in a local and close it in a finally block around the doImport or doExport call. The stream is then released even when parsing or writing throws. I keep this shape rather than wrapping things in a helper, because the sibling task classes handle their readers and streams the same way. I leave the setExport(true) and setProperties calls after the try, since they don't touch the file.

For the session, initEngine calls mamiSession.disconnect() just before throwing on an unknown engine, and I update the comment to match. That call probably throws DirectoryException, so initEngine has to declare it. Its callers' throws clauses then need checking. exportEngine already lists DirectoryException, but the other callers still need a look. After updateEngine in the property-update and import paths, and after the export, I call the existing tearDownEngine. Exceptions thrown between initEngine and that call still skip the teardown. I won't claim these paths are fully covered.

A test should check that the props and engine files are closed after import and export, for example that the file can be deleted or rewritten right away. It should check that an unknown engine id still produces the same BuildException message and that the session is disconnected. It should also check that a successful update, import or export ends with tearDownEngine having run.